The gm broker's receiving side opens its local queue connection without the connection settings used for the rest of the broker, so it does not reach the local node named in the broker's config. The tests only pass because they launch GmMain with an extra JVM property that points that connection at the client port by hand. Real deployments have no such override. The receiving connection should follow the GMCONFIG file like everything else. The tests should start GmMain from the config alone, so they show that configuration is enough to move messages between the local and peer queues.

Today the test helper `run` builds a java command line with the library path, a `-Dtlq.direct.port=` property set from a `cli` argument, `-DGMCONFIG`, the classpath and `GmMain`, then appends any extra args. Each test passes a `cli` value: 2 in the unknown-cluster test, 0 in the quit test, and the real client port in the message-moving test. That property is how the test points GmMain's direct get at a particular client port. The message-moving test already writes `cli` into the config through `conf(freePort(), "n2", rmt, cli, peerRmt, peerCli)`, so the same port is supplied twice, once in the file and once on the command line.

I think the cause sits in `GmRcvMsg.txBegin`. It creates its connection with the bare `new TlqConnection()`, so it probably falls back to some default or property-driven endpoint instead of the context the broker built from its configuration. The other connections presumably already use `conncontext`. The test property is probably there only to cover for this one call. Passing `conncontext` into the `TlqConnection` constructor makes the receiving side open its QCU (`broker.getQcuName()`) on the configured local node, in line with the rest of the broker.

I could instead keep the property and document it as a deployment knob. But that leaves two sources of truth for the same port, and a broker that silently talks to the wrong node when the property is missing. Reading it from the config is the only route a real user has, so the tests should use that route too.

With the connection fixed, the property is no longer needed. I drop the `cli` parameter from `run`, shrink the command array from 7 + args to 6 + args, shift the fixed slots down by one, and copy the extra args from index 6. Every call site then loses its port argument, including both `stop` invocations in the quit test and the final `stop` in the message-moving test.

Some edge cases need a look. In the quit test nothing listens at the configured ports. The broker should still come up and log "Accessing local tlq error" rather than crash, and now that the receiving side uses the config's client port (a free, unused port), that failure should still occur and be logged the same way. The unknown-cluster test exits with status 1 before any connection, so dropping the property cannot affect it. I also need to check whether anything else reads `tlq.direct.port`. If nothing does, that reading can probably go, but I'll confirm before removing it.

The message-moving test is the one that proves the fix. GmMain now runs with only GMCONFIG. It must still drain the local queue down to 2 and deliver `total - 2` to the peer under MsgNumBigThan 3, hold those counts after the one-second settle, and then stop cleanly with exit 0. If the receiving connection still ignored the config, that test would stall waiting on `ready(rmt)`. The stop commands should keep reporting "Stop gmbroker OK!" and "Stop gmbroker FAIL!" exactly as before.